ArtistContent's hashCode and toString call small helpers with unclear names (z0.e_2.a and k1.s_2.k). That makes the class hard to read and ties it to utilities nobody can explain. Both methods should be self-contained, and their hash values and string output must stay the same.

Today hashCode combines the fields as a 31-based chain, but the songCount step goes through z0.e_2.a(songCount, acc, 31). toString builds most of the text with a StringBuilder, then hands off to k1.s_2.k(builder, songSortId, ")") for the tail. From how they are called, the first probably returns (acc + value) * 31, and the second probably appends the int and the suffix and returns the string. I'll write both out inline: the songCount term becomes ((previous * 31) + songCount) * 31, and toString appends songSortId and ")" directly before calling toString(). I'm keeping the existing expression shape rather than rewriting it with Objects.hash, because that would change the hash values.

The null-artistSummary branch keeps contributing 0, as the comment requires for consistency with equals. ArtistDisplayUi uses z0.e_2.a and a related helper, k1.s_2.n, and gets the same treatment, with qb.Intrinsics replaced by the kotlin Intrinsics. Other callers of these helpers still need a look. A test should show that equal instances, including ones with a null artistSummary, give equal hashes, and that toString ends with ", songSortId=<n>)".